The public fields on MaterialShapeState have names that do not match what they control. insetLeft, insetTop, insetRight and insetBottom actually feed the drawable's shadow-compat mode, radius, offset and rotation. fillTintList and strokeTintList are really the fill and stroke colours, and edgeTintList is the real stroke tint list. Anyone reading or setting these fields is misled, and mistakes are easy because strokeTintList means something other than its name. Each field should be named after the MaterialShapeDrawable state field it sets. Behaviour should not change.

MaterialShapeState is a Drawable.ConstantState that holds values and then builds a MaterialShapeDrawable. Because the library's own state class and its constructor are private, newShapeDrawable copies the values into that state by reflection. The REAL_FIELDS table drives the copy: each entry pairs one of our field names with the name of the real field. Reading that table shows what our fields really are. insetRight goes to shadowCompatOffset, insetLeft to shadowCompatMode, insetTop to shadowCompatRadius and insetBottom to shadowCompatRotation. fillTintList goes to fillColor, strokeTintList to strokeColor, and edgeTintList to the real strokeTintList.

The inset names are the worst problem. They suggest a geometric inset, and someone could reasonably set them expecting padding. What they actually do is switch shadow-compat behaviour. The tint lists are worse in a quieter way. Our strokeTintList is the stroke colour, while the library's strokeTintList lives in our edgeTintList. So the same name means two different things on either side of the reflection bridge.

My fix is to rename each of these fields to the exact name of the real field it feeds: fillColor, strokeColor, strokeTintList, shadowCompatMode, shadowCompatRadius, shadowCompatOffset and shadowCompatRotation. I also considered leaving the names alone and adding comments, but the misleading names would still be what callers type. I could also drop the two-column table now that most pairs are identical. I'll keep it, because tintShadow, parentElevation and shapeStyle still map to the differently named useTintColorForShadow, parentAbsoluteElevation and paintStyle. The table entries become identity pairs for the renamed fields. Both constructors have to follow the renames: the copy constructor that copies from orig, and the one that takes a ShapeAppearanceModel. The comment in the second constructor mentions "no insets", so that wording needs updating too.

The zero defaults stay zero, and padding keeps its null handling, where a null padding in orig stays null. Reordering the default assignments has no effect because they are all zero. The subtle edge case is strokeTintList. The name survives but now holds what edgeTintList held. Any caller that set strokeTintList meaning the stroke colour would still compile, but would quietly set the tint instead. Callers that use the other old names will fail to compile, which is fine. This one will not, so I need to search the project for every use of strokeTintList and check which meaning each caller intends. I also need to confirm nothing else reaches these fields by their old names through reflection or serialisation.

Nothing should change at runtime. The reflection targets are the same strings they were before: fillColor, strokeColor, shadowCompatOffset, shadowCompatMode, shadowCompatRadius, shadowCompatRotation and strokeTintList. Only the source side of each pair is renamed. Since the source side is also looked up by string, a typo in a renamed entry would only show up at runtime. That makes the table the place to check most carefully.

A test should give every field a distinct non-default value, including separate ColorStateList instances for fillColor, strokeColor and strokeTintList. It should then build the drawable through newShapeDrawable and read the library's state back by reflection. Each real field should equal the value we set; that catches any swapped or misspelled mapping, and any lookup failure. A second check should run the copy constructor and confirm that every renamed field is carried over, and that a null padding stays null.